Code that works with field data types compares them against bare integers 1 through 5, sometimes with a trailing comment such as "// boolean" and sometimes with nothing. The Packet value generator, the Oracle column mapping, AsConstant, the rule-text conversion and AssetObject all do this. A reader has to remember which number means string, integer, real, date/time or boolean. This slows review and makes a mismatched type easy to miss. Every one of these checks should name the type it means, and behaviour should stay exactly as it is.

In Packet, the test-value generator switches on field.getDataType() with cases 1 to 5. Case 1 builds a string from AsField.fieldTypeToString(1), the field name and a rounded number. Case 2 gives an integer from 0 to 100. Case 3 gives an unrounded real. Case 4 gives the current date as a GMT string. Case 5 gives true or false. Any other type leaves the empty string. Nothing is broken; the numbers just say nothing. The comment above the switch even calls the range "1 to 5". AsField already has named constants STRING, INTEGER, REAL, DATETIME and BOOLEAN. I use those instead of adding a new enum, because getDataType() and setDataType() work with ints everywhere. An enum would mean changing far more code than readable names call for. The constants are probably compile-time finals, which they must be to serve as case labels, so I'll confirm that first.

I'll swap the literal for the matching constant in every case label, in the fieldTypeToString argument, and in the fall-through comment. Behaviour is the same only if each constant equals the number it replaces. I'll check that mapping in AsField once and apply it the same way in RepFieldContainer's Oracle mapping, AsConstant's constructors, equals and toString, AssetText's switches and the date check, and AssetObject's setDataType calls. The old "// integer" style comments become redundant and can go. A useful test fixes the mapping itself, so a later renumbering breaks it. That test asserts that STRING through BOOLEAN equal 1 through 5. It also checks that Packet still returns an empty string for an unknown type.